The public byte-order helpers on RM are misspelled: the int and short swap methods say "Endianess" where the float one says "Endianness". Anyone who writes the float helper's spelling for the other two gets a compile error and has to go look up the odd form. Because these are public static helpers, subclasses such as RMExt call them too. The three helpers should be spelled the same way, with "Endianness", and every caller across the project should be updated so the build still compiles. Their behaviour must not change at all.

RM has three byte-order helpers. swapFloatEndianness is spelled correctly. swapIntEndianess and swapShortEndianess are missing an "n". The int one reverses all four bytes with shifts and masks. The short one swaps its two bytes and casts back to short. The float helper routes through the int one. The three decompress routines (decompressBytes, decompressInts, decompressShorts) each read two big-endian ints from a DataInputStream and pass them through the int swap to get the little-endian decompressed length and input byte count.

I'm going to rename the two misspelled methods in place and change every call site. I won't keep the old names as deprecated forwarders. Keeping them would leave two spellings for the same thing, which is the confusion I'm removing. Inside RM the callers are the three decompress routines and swapFloatEndianness. Outside RM, RMExt's compressed float reader calls the int swap twice, for its chunk and data length, so it has to change together with RM. The methods are public, so other subclasses or classes could also call them. I still need to search the project for both old spellings, because any caller I miss breaks the build rather than failing quietly. I also need to check comments and any reflection or string lookups. None of that appears in RM itself.

The method bodies stay exactly as they are, so nothing should change at runtime. A test should pin the behaviour to the new names. The int swap should turn 0x11223344 into 0x44332211, as its doc comment says. The short swap should turn 0x1234 into 0x3412. Swapping a float twice should return the original bits, unless the once-swapped bits form a NaN, which floatToIntBits collapses to the canonical NaN. A short value with the high bit set is worth including, so the sign-extension masking is checked too.